Tapping the menu button on the Balance screen opens the default settings screen as a new top-level screen, so Back does not return to Balance. Settings opened from Balance should sit over it, with Back returning there and the toolbar looking right again.

Right now the menu button's click listener in BalanceFragment calls MainActivity.show(DefaultSettingFragment()). show is meant for top-level navigation. It replaces whatever is in mainContainer without adding to the back stack, hides every app bar control except the Back buttons, and is about to pop the whole back stack before replacing. So Balance is simply thrown away. Instead, I'll have the menu button run its own fragment transaction: replace ResourceIds.fragmentContainer with DefaultSettingFragment and call addToBackStack(null), so the device Back pops settings and Balance comes back. I still need to confirm that ResourceIds.fragmentContainer is the same container as mainContainer. If it is not, settings would land in a different view.

DefaultSettingFragment.onDestroy currently resets the shared toolbar and forces backButton to VISIBLE for the next screen. That is wrong once the next screen can be Balance again. So I'll stop setting Back visible there and leave it to each screen to show its own Back. The onDestroy comment needs updating to match. A test should open settings from Balance's menu, press Back, and check that BalanceFragment is shown and resumed. It should also check that the toolbar is in Balance's state, with the logo and menu visible and search hidden. That Back stays hidden there still needs a look.